The model classes, TaskEntity among them, mark their JSON keys with an annotation named `c` imported from `h.e.d.q`. It is unclear what that is, so readers cannot tell how fields map to the server's JSON. I want the entity classes to use Gson's standard `@SerializedName`, with every key string kept exactly as it is, so the mapping is obvious and payloads still parse the same way.

Right now every field in TaskEntity and its nested PromoteData carries `@c("...")`, imported from `h.e.d.q.c`. The key strings are sensible snake_case names such as "action_link", "click_id" and "data_before_promote". The annotation itself is opaque, though. I'm fairly sure it plays the role of a Gson field-name annotation, but nothing in the class says so. The sibling entities (TaskDetailEntity, CurPointEntity, ShareInfoEntity, LoginEntity, SignCheckInfoEntity, UserInfoEntity, PointEntity) use the same pattern, so I'll switch them all together. Each one swaps the import for `com.google.gson.annotations.SerializedName` and keeps the key strings untouched. Afterwards I should search the project for any remaining use of `h.e.d.q.c`. I also need to check that Gson is a declared dependency rather than only reaching the build indirectly.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That doesn't work here. Several fields deliberately differ from their keys: isThirdPartyTask uses "third_party_task", promoteData uses "data_before_promote", stepsList uses "steps", and packages uses "package". Explicit annotations also keep the mapping visible in the class, and renaming a field can't silently change its key. Types stay as they are: TaskEntity's points stays an int, while TaskDetailEntity's stays a long. A test should deserialize a sample task JSON that includes "third_party_task", "is_promote" and a nested "data_before_promote" object. It should check that every field is filled in, and that serializing the object back produces the same keys.